The login token check misbehaves in two ways. A JWT payload that uses URL-safe base64 characters can decode into bytes that then fail the JSON parse. And when the payload has no exp claim, the fallback expiry is not a sensible one-day window. Tokens should be read correctly and the expiry worked out correctly, so that logged-in users are not wrongly treated as expired.

The code splits the token on dots and, when there are three parts, decodes the middle one with Base64.DEFAULT. That reads the standard alphabet, but JWT segments are base64url, which uses '-' and '_'. Any payload holding those characters decodes to the wrong bytes, and the JSONObject parse after it probably throws. I map '-' to '+' and '_' to '/' before decoding. Android's Base64 also has a URL_SAFE flag that would do the same, but the code's own comment ties the fix to DEFAULT, and swapping two characters keeps that call as it is. Missing padding is something I still need to check with a real token.

The second problem is the fallback. exp is in seconds, and the result gets multiplied by 1000. The default passed to optLong is expTime.getTime(), which is already milliseconds, so the fallback ends up scaled wrong. I divide it by 1000 so both paths are in seconds. Tests should cover a payload with '-' or '_' that now parses, and a token with no exp that comes out about one day ahead.